The showcase/tutorial activity no longer lines up with the classes it builds on. Its ad-holder factory, its drawer-menu hook and its showcase listener callback still carry older names. It also reaches the installed-apps task and that task's progress dialog under names that have since changed. Because of this it either fails to build or silently stops overriding what the base activity calls, so the banner ad, the drawer-menu analytics and the tutorial step skipping could all quietly break. The activity should keep its current behaviour while matching the current names in the base activity, the info cache, the task and the showcase listener.

Right now the activity overrides a `newShowcaseConfig()` that returns a fresh `BannerAdController`. That name says nothing about ads. The base activity now declares an abstract `getAdHolder()` and calls it from `onCreate` to get the holder it forwards resume, pause and destroy to. If this class keeps the old name, it no longer implements that method. Renaming the final override to `getAdHolder()` is the fix. Adding a second method that bridges to the old one would only leave dead code behind a `final` signature.

The pause and resume handling reads `App2SdApplication.endSession().infoCache.installedAppsTask`. On resume it clears `hideProgress` so progress can show again. On pause it dismisses the task's `dialog` if progress is not hidden and the dialog is showing. It swallows any exception from that dismiss, then nulls the dialog because it belongs to this window, and finally sets `hideProgress` to true. That logic stays exactly as it is. I only point it at the cache's `loader` field and the task's `progressDialog` field. I still need to confirm that `InstalledAppsTask` and the info cache really expose those names, and that nothing else in the project still uses the old ones. The null checks on the task and on the dialog have to survive intact, because the task may be absent or may never have opened a dialog.

`onCreateOptionsMenu2` logs the "SlidingMenu" press through `AdAnalytics` and then defers to super. It becomes `onPrepareDrawerMenu`, and the super call has to be renamed along with it. I need to check that the parent class defines that method under that name. The showcase callback `onShowcaseDismissed` becomes `onShowcaseEvent`. There is a second spot to catch here: when a tutorial step cannot be shown, the code skips it by calling its own callback with null. That call must move to the new name too, or the skip path stops compiling. The showcase listener interface probably needs the same rename, and that also needs a look.

Behaviour should not change at all, so a test should pin down the existing contract. After `onCreate` the activity's holder should be a `BannerAdController`. Pausing while the loader's progress dialog is showing should dismiss it, leave the dialog field null and leave `hideProgress` true. Resuming should reset `hideProgress` to false. A tutorial step that cannot be displayed should advance as if it had been dismissed.